The playlist manager misreports what happens. When a load fails without throwing, no status is set, so the UI never learns of the error. A cancelled expansion reports CANCELLED_EXPANDING but then carries on into the rest of the expansion handling. On a successful expansion, AudioService is handed the old playlist rather than the expanded one. Status and notifications should match what actually happened so playback and UI stay in sync.

In the load path, the inner branch sets FRESH and calls AudioService.onPlaylistLoaded, or sets STALE. But when the enclosing condition is false, nothing is set. Only FileNotFoundException and IOException produce NOT_FOUND or ERROR_LOADING. So a load that fails quietly leaves the previous status in place. I'll add an else branch that sets ERROR_LOADING, but only when the loader was not cancelled. A cancelled load probably has its own status handled elsewhere, and reporting it as an error would be wrong.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is just the head of an if/else-if chain, control then falls through to the code after that chain, which probably includes the block that sets EXPANDED. Returning right after the cancellation broadcast is the simplest way to stop that. Wrapping everything below in another else would add more nesting to code that is already deep.

The success block passes fromPlaylist to AudioService.onPlaylistExpanded, and the comment says AudioService is told about the old playlist before currentPlaylist switches to the new one. The expanded result is toPlaylist, so I'll pass that and fix the comment. Callers of onPlaylistExpanded may have been written around receiving the old playlist, so that still needs a look.

Tests should check three things: a quiet, uncancelled load failure ends in ERROR_LOADING, while a cancelled load does not. A cancelled expansion never reaches EXPANDED. onPlaylistExpanded receives the expanded playlist.